On the resume details screen, a failed lock or unlock request should leave the lock switch where it was and show the error, and nothing more. Right now, flipping the switch back after a failure fires a second lock or unlock request and shows the loading dialog again. Separately, once the experience or qualifications fields are hidden by one resume load, they stay hidden after a later load that has real values, and so do their dividers. The switch should revert quietly, and each load should show exactly the fields its data supports.

The lock switch's OnCheckedChangeListener reacts to every check change. It shows the loading dialog, then calls ResumeController's unlockResume when the switch becomes checked, and probably the matching lock call otherwise. In the failure branch for a lock attempt, and in the Resume_unLock failure branch, I call setChecked to put the switch back. setChecked goes through the same listener, so reverting after a failed lock sends an unlock request, and reverting after a failed unlock sends a lock request. That is an unwanted network call plus a second loading dialog, and if that call fails the same way, its own failure branch reverts the switch again and fires yet another request. I'll add a boolean field, restoringSwitch. I set it just before the programmatic setChecked and clear it just after, and the listener returns at once while it is set. Removing and re-adding the listener would also work, but it means duplicating or hoisting the anonymous listener. A guard flag keeps the change small. setChecked runs the listener synchronously on the main thread, so the flag is always cleared before any user tap can arrive.

The display code only ever sets experienceView and line1 to GONE when workExperience is -1, and it only sets qualificationsView and line2 to GONE when education is 0. Nothing sets them back to VISIBLE, so after a reload the fields stay hidden. I'll make them VISIBLE before the experience check, and add an else branch for education that shows them.

Tests should cover several points. A failed lock must leave the switch checked, with no extra controller call and no second loading dialog. A failed unlock must leave it unchecked in the same way. Loading data with workExperience -1 or education 0 and then loading valid data must show the fields and dividers again.